Many post-list screens read the shared post feed through view-model fields named `fosterPlacePage` and `channelTypeResult`. These names describe neither the paged result nor the error signal they carry, which misleads anyone reading or adding a feed screen. The fields should be renamed to say what they hold, with no change in behaviour.

Each post-list fragment, such as the group recommend list, tag posts, channel posts, home wiki/QA/stagger, answers and notes, observes two LiveData fields in `startObserve`. `fosterPlacePage` delivers the paged result: the fragment sets `hasNext = page < it.pages` before `setPostData` advances the page. `channelTypeResult` fires on failure and stops the refresh spinner. The names probably come from unrelated features, "foster place" and "channel type". They make the paging and error flow hard to follow, and they invite misuse in new screens.

I am renaming them `postFeedPage` and `postFeedError` in the view model(s) and updating every observer together. A leftover reference would fail to compile, so the compiler acts as the check. I will still grep for both old names, including any places that post values to them. Observer bodies stay as they are, so paging and the load-more error handling are unchanged. No new test is needed beyond existing list behaviour, which should still pass.